Activities built on BaseActivity can register result contracts that launch other activities, but they cannot ask for a runtime permission the same way. A permission contract that asks for one permission and gets back whether it was granted should work through the same register-and-launch path, with its answer delivered to the registered callback like any activity result.

Today startForResult adds the key to resultRegistry.pending and hands every Intent to startActivityForResult. If it throws a RuntimeException, the key comes off pending again. A permission contract has no activity to start, so it needs a separate route. I'll mark such requests by an Intent action borrowed from the androidx name and carry the permissions in an extra. When startForResult sees that action, it calls requestPermissions with the same request code and returns early. It stays inside the existing try, so a failure still clears the pending key. I could have added a separate permission API to BaseActivity, but reusing the Intent keeps contracts uniform: the new RequestPermission contract only builds an Intent and parses one back.

For the answer, I override onRequestPermissionsResult. If resultRegistry.keys has no entry for the code, the request is not ours, so I pass it to super. Otherwise I pack the permissions and grant results into an Intent and feed it to onActivityResult with RESULT_OK. That way the existing dispatch, including clearing pending, probably stays the single path; this still needs a look. Tests should pin down three things: a granted permission parses to true, a denied one or an empty grant array gives false, and an unknown request code falls through to super.